The pull-to-refresh loading view is hard to read and easy to break. The refresh callback is named `a`, and the animation mode on the progress drawable is set with bare integers 1 and 2. The secondary colour property also has an unclear name. I want readable callback names, a named animation mode and a clear name for the bar paint, with loading behaviour left unchanged.

WHLoadingViewWithProgress implements QMUIPullRefreshLayout.IRefreshView and overrides a cryptic `a()`, which starts the drawable after setting `animationMode = 2`. The pull callback sets `animationMode = 1` before it computes the offset. setLoadingColors writes the second colour to `secondaryPaint`. Readers have to guess what 1 and 2 mean. The interface is being renamed to `doRefresh` and `onPull` in the other implementers too, such as FakeSearchView, so this class has to follow or it won't compile. I'll override `doRefresh()` and call `setAnimationMode` with `SecondaryLoadingDotsDrawable.AnimationMode.START` and `PROGRESS`. This assumes START matches 2 and PROGRESS matches 1, which I should check against the drawable. The colour setter moves to `barPaint`.

An enum is better than named int constants because the compiler then rejects stray values. Every other caller of SecondaryLoadingDotsDrawable and every IRefreshView implementer probably needs updating. A test should check that a pull puts the drawable in PROGRESS mode and a refresh puts it in START and starts it. It should also check that setLoadingColors sets both paints.